In the player screen, asking to pay for what is playing does nothing visible. For a station, the user should be taken to buy its album; for a song, the VIP offer popup should appear. This matters because listeners who hit paid content have no way to buy it from the player. The purchase screen should open only while the player is on screen.

Today PlayerFragmentV3 reacts to playback changes in initObserve. It refreshes the op bar and the payment tab through checkOpBar and checkPaymentTab. But nothing turns a payment request into navigation. The request probably comes from the payment tab or the view model, and I'll make PlayerViewModel expose it as a one-shot event that the fragment collects. The existing collectors run while the fragment is at least CREATED, as their comment says. That is wrong for this one, because opening a purchase page or a popup while the fragment is stopped would show UI behind the user's back. So I'll collect it in its own launch, wrapped in repeatOnLifecycle(STARTED).

The handler reads PlayerManager.getInstance().playingItem at the moment the event arrives, rather than a value carried by the event. It then branches on type. A Music.Station goes to StationHelper.gotoPay with the host activity. A Music.Song goes to OpenQQMusicVipPopupView.showPlaylistVipPopup. Any other item type, or a null activity, just returns. I still need to check how the view model's flow is built. If it is a SharedFlow without replay, an event emitted while the fragment is stopped is dropped. That is acceptable, but it should be deliberate. A test should check three things. While the fragment is started, a station opens the station purchase. While started, a song opens the VIP popup. While stopped, nothing opens.